The trade module still imports LoginHelper, EventBusUtils and ToastUtils from the com.selroza.frame packages. Those classes now live under com.jd.jr.stock.frame, so the stale imports keep this file, and its siblings, from building against the current frame library.

This file reaches LoginHelper through com.selroza.frame.login, and EventBusUtils and ToastUtils through com.selroza.frame.utils. The shared frame library now publishes these three classes under com.jd.jr.stock.frame.login and com.jd.jr.stock.frame.utils. So I only need to repoint the three import lines and leave the method calls as they are. Re-exporting shims under the old package would hide the split and just delay the move, so I update the imports directly. The move is partial. LoginCallback stays under com.selroza.frame.login.callback, and Router, RouterUtil and the com.selroza.trade imports don't change, so I keep those exactly as they are.

The same edit has to land in every trade-module file that uses these classes. That includes files that import StringUtils, IntentUtils, DensityUtils, BaseBean or CustomSlidingTab from the old locations. DesUtils, KeyboardUtils and StatisticsUtils look like they stay under com.selroza.frame, but that still needs a check. A clean compile of the module is the real test. A quick smoke test should also confirm that the login callback and the toasts behave the same as before.